The Firestore completion listener for forecasts, and the HTTP fallback it runs when the read fails, call the Task, DocumentSnapshot and Ion request builder APIs through short, unclear names (task.e(), d.b(), b.c.b.b.o and similar) instead of their documented public names. That makes the code hard to read and review, and probably stops it from building against the published Firebase, Play Services and Ion libraries. The listener should use the libraries' documented API while keeping its current behaviour on success, on failure, and for the fallback request.

Today the listener's completion method checks task.e() as the success test, takes the snapshot with task.b(), reads its data map through d.b(), and logs d.c() next to the payload. On failure it logs task.a(), marks firestoreDone, and sets the app state to logged out. If owner.fallbackHost is non-empty, it builds an Ion request through types named b.c.b.b.o, r, s, d_2 and i: a POST to the indexstore endpoint on that host, a 10000 ms timeout, owner.params as the body, a FirestoreFallbackAdapter for the response, and a WeatherLoadCallback2. None of those names say what they do. Going by the arguments, they map to isSuccessful, getResult, getData, getId and getException, and to LoadBuilder.load, RequestBuilder.setTimeout, UrlEncodedBuilder.setBodyParameters, and FutureBuilder.as followed by setCallback.

I will rename each call and type to its documented counterpart and leave the control flow alone. The staged assignments with casts through Builders.Any.B could collapse into one fluent Ion chain. I am keeping them for now because the sibling listeners (RequestCallback and FirestoreArticlesListener) use the same shape, and matching them keeps this a rename with no behaviour change. The edge cases stay as they are. A null getData() skips storing, logging and the login flag. An empty fallbackHost skips the fallback request, but firestoreDone is still set and the user stays logged out.

This has to land together with the other code that uses these APIs. That means the other Firestore listeners, the callers that start the query (FirebaseFirestore.getInstance().collection(...).document(...).get().addOnCompleteListener), and fragment lifecycle calls such as onCreateView and isAdded. Anything still on the old names will probably fail to compile. A test should check three things. First, a successful snapshot with data calls storeForecasts and sets the logged-in state. Second, a failed task with an empty fallback host makes no request. Third, a failed task with a host sends a POST carrying the timeout and the params.